When the home screen was opened from a deep link and the user then turns the device, the same link is handled again and the entry page reopens. A rotation should keep the user on the home screen. The test driver also needs a way to turn the device so a test can cover this.

Today AppDriver can open links, press back and search, but it has no way to simulate a configuration change. Meanwhile HomeActivity calls handleDeepLink(getIntent()) on every creation, so rebuilding it after a rotation replays the launch intent. It also creates a fresh HomeFragment every time, even though the fragment manager restores the old one. I add a rotate() method to the driver. It copies the top activity's current Configuration, flips the orientation between landscape and portrait, and hands it to the controller of the last entry in mStack via configurationChange. Then it steps. That way the activity either takes the change itself or is recreated from its saved state, which is how a real device behaves. I don't fake this with a manual finish-and-relaunch, because that would skip the saved-instance path.

In HomeActivity, handleDeepLink runs only when savedInstanceState is null. The HomeFragment that comes back through onAttachFragment is reused instead of a duplicate being made. The test goes back to home and rotates. It waits briefly and then asserts that the top activity is still HomeActivity.